The nullability in the mirror recording interface does not match how its implementers and callers use it, so the mirror module is inconsistent and may not build. Listener and config should be optional when starting, while stopping and the real start need non-null context/activity.

Today `PelrarenMirrorApi.startRecord` requires a non-null `MirrorStateListener` and `MirrorConfig`. `stopRecord` accepts a nullable `Context`, and `realStartRecord` a nullable `Activity`. The Gimi cast helper implements this interface. It logs the listener and config and probably treats them as optional. It also hands the activity straight to the client API, and `createVirtualDisplay` takes a non-null `Activity`. So the interface contract is backwards in both directions. I want the nullability to describe what really happens: callers may omit a listener or config, but stopping and the real start must have a context or activity.

I am loosening the two inputs that are allowed to be absent and tightening the two that are always needed. The other choice would be null checks inside implementers, which hide real misuse. Every override of these three methods, and every call site that passes a nullable context or activity, has to be aligned. That does not include the client API's nullable `stopService` and `createVirtualDisplay` parameters. A test should start recording with a null listener and config and check that nothing crashes.